The operation search screen test does not check that, before any search is typed, the screen tells the user how far back the search reaches. That text explains the search window. The test should confirm it shows "Operations searched since January" of the previous year.

The test in PfmScreensTest starts the search screen from the current account by clicking the action_search_operation menu item. It then types "boulangerie" into the search_ac field and goes on from there. Nothing checks what the screen shows before the user types. The hint about the search window is never asserted, so a regression in it would pass unnoticed.

I want one check right after launch, before the EditText is touched. The expected text depends on the date, so I build it from java.util.Calendar: the current year minus one, after "Operations searched since January ". I use ContactScreens.waitFor with ContactScreens.onScreen, as the other checks probably do, because the text may appear asynchronously. A fixed year would break each new year. One edge case still needs a look: a run at midnight on New Year's Eve, where the test and the app could compute different years. The test should pin down this exact wording.